The neuro seizure tracker's journey test opens the tracker by calling the presenter's onNeuroSeizureClick directly, so it never proves that a user can reach the screen by tapping through Neuro Care. It also stops at the reading list. The day report is never checked: nobody confirms that saving it writes a PDF file and lists it under My Downloads. I want the test to reach the tracker the way a user does, and to cover the report too. Saving a seizure day report should leave a non-empty PDF whose name starts with "seizure_day_report_" in My Downloads.

Right now longSeizureReadingShowsEmergencyAndIsListed opens the hub with SpecialtyHost.openHub and then calls HomeScreen.presenter(activity).onNeuroSeizureClick(), with an idle after it. That skips every tap a user makes to get to the tracker, so a broken container or click listener would go unnoticed. The other neuro tests are moving to SpecialtyHost.openNeuroTracker with the tracker's container id, and NeuroJobsTest now goes through openSpecialty("Neuro Care") and real clicks. This test should match. I pass R.id.neuro_track_health_seizure_container and keep the rest of the existing flow and its assertions as they are.

The missing piece is the report. From the listing, R.id.neuro_seizure_listing_view_report opens a day report, and R.id.day_report_save_button writes it out. I want a second test that adds a reading first, so the report has data. I use 2 minutes 30 seconds, below the long-seizure case. The flow is: save, go back to the listing through the result screen's back button, open the report, and save.

Saving needs storage permission, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before the save click. Robolectric's stock PdfDocument produces nothing useful, so the test runs under @Config(shadows = ShadowPdfDocument.class) from healthChamp, which is probably already used to get real bytes on disk in the health-champ download tests. I should confirm that this shadow really writes content. Otherwise the file-length check can't pass.

Timing is the awkward part. The report draws a hidden chart that has to be laid out first, and then it waits on its own 3 s timer before writing. I idle the main looper for 100 ms so a frame passes. The timer seems to run off the real clock rather than the paused looper, so I sleep 3500 ms and then call HomeScreen.idle to drain whatever it posted. A real sleep is ugly, but faking it would mean changing the report code, and this test is meant to pin behaviour, not restructure it. If the timer later moves onto the looper, the sleep becomes harmless extra time.

After the write, a success dialog appears. It reuses blood_glucose_download_success_ok_button, so I dismiss it with HomeScreen.clickInDialog. That should land on My Downloads. Then I read row 0 of my_download_recyclerView, take row_my_download_name, and assert that it starts with "seizure_day_report_". The title includes a timestamp, so I can't assert the full name. Because a listed entry alone doesn't prove the file exists, I also resolve the path with MyDownloadUtil.getPDFDownloadPath(title, ".pdf") and assert that the file length is greater than zero. The assert message is the title, so a failure shows what was actually listed.

Row 0 being the new file assumes the downloads list is empty at the start of a Robolectric run, or at least sorted newest first. That is worth checking if the test turns flaky. The class Javadoc should also mention the report PDF. openNeuroTracker lives in SpecialtyHost and is shared with the other neuro tests, so it has to exist there. It should probably handle the case where the neuro profile isn't set up yet, since the profile test shows that tapping track-health opens set-up when no profile exists.